The picture compression screen does not build or wire up correctly. Its `@BindView` fields name no view ids, so nothing ties them to the layout. The view setup override does not match the lifecycle hook the base activity expects. The top bar calls (`w`, `g`) are not the real QMUI names. The screen should bind its views, set its title and back button, and show the image and banner again.

Today every field in PicCompressionActivity (topbar, iv, tv1, type1 through type8, tv2, bannerView) carries a bare `@BindView` with no resource id, so the binder cannot map them. Setup lives in `initView()`, but the rest of the project is converging on `initViews()` as the hook. Other activities and fragments use or are being moved to that name, and WaitingConnectionActivity also moves to `getLayoutId()`. So this override probably never runs, or fails to compile. Inside it, `topbar.w(...)` and `topbar.g()` are unclear names. From how they are used, they are the title setter and the left back-button adder of QMUITopBarLayout.

I'll give each binding its id from the layout, using the field name as the id (R.id.topbar, R.id.iv, R.id.type1 … R.id.bannerView). I'll rename the override to `initViews()`, and call `setTitle("图片压缩")` and `addLeftBackImageButton()` with the existing `onBackClick` listener. The same pattern is being applied across PrivacyActivity, SimplePlayer, the tab fragments and the settings screens, so this stays consistent with them.

The rest of `initViews()` stays as it is: the "path" intent extra, the Glide load into iv, and the banner call with bannerView2 via findViewById. I still need to check that each id actually exists in the layout this activity inflates. A test should open the screen with a path extra and check three things: the title reads 图片压缩, the back button triggers onBackClick, and the image loads.